When a show starts with the countdown tone, the score that follows should begin in step with the moment the tone started: five seconds after it. If there was a delay, the score should pick up partway in, and its music should actually play. The test should confirm that the music plays, not just that the score page was loaded.

Right now the test lets the tone play, idles the main looper for 6000 ms, and then checks three things: the tone player is in END, isPlayingScore() is true, and the WebView's last loaded URL starts with a lightShow.loadScore javascript call. That last check only proves the page was told to load a score. It says nothing about whether score audio plays, or whether the start point accounts for time that has already passed. The start point is meant to be tied to five seconds after the tone began, and that is probably measured against a real clock that idling the looper does not move. So I need a real delay before idling.

I'll sleep for 2000 ms of real time before idling. That makes the expected start about 3 s into the score, which exercises the offset path and not a start from zero. I'll keep the END and isPlayingScore() checks. In place of the URL check I'll wait until playing() returns a non-null player again. The score audio probably starts asynchronously, so an immediate assertion could be flaky, and await tolerates that. The test pins down that score playback really starts after a late tone. A check of the exact offset is still to be added.